The canopy parameter panel still configures its TableLayout through an older set of method names for column and row sizing, outer padding, row and column spacing, and cell alignment and anchoring. The other panels that use TableLayout are moving to one consistent vocabulary of widths, heights, margins, gaps and alignment. This panel should follow the same convention, so it matches its siblings and stays buildable against the layout class. The panel's on-screen result should not change: the same columns, rows, spacing, margins and centred first column.

Right now the panel sets up its grid in three steps. It sizes column 0 LEFT, column 1 RIGHT and column 2 FILL, and makes rows 0 through 5 PREFERRED, all through setColumnSizing and setRowSizing. It sets margins of 12, 4, 4, 4 with setPadding, spacing with setRowSpacing(2) and setColumnSpacing(4), and centres the first cell of rows 0 through 5 with setCellAlign. Cell (0,0) then gets setCellFill and setCellAnchor, both CENTER. The sibling panels I'm touching, such as ScsLossRatePanel, PrecipMetPanel and SedimentElementPanel, are moving to setColumnWidth/setRowHeight, setMargins, setVerticalGap/setHorizontalGap and setCellAlignment. This panel probably needs the same treatment so everything uses one API.

I'm doing a name-for-name mapping, not rethinking the layout. Row spacing becomes the vertical gap and column spacing the horizontal gap. I have to keep the values attached to the right axis: 2 vertical, 4 horizontal. Swapping them would quietly change the look. Padding maps to margins with the same four numbers in the same order.

The one non-mechanical spot is setCellAnchor. It has no separate counterpart in the new vocabulary, so I'm folding it into setCellAlignment with CENTER. That repeats the alignment already set for cell (0,0) earlier, which is redundant but harmless. The setCellFill call stays as it is, and so do the row and column weights around this block and the constants this file already uses (LEFT, RIGHT, FILL, PREFERRED, CENTER).

I still need to check whether any other caller in the project uses the old names. I also want to confirm that setCellAlignment and setCellFill interpret CENTER the way the anchor did. A test should build the panel and assert the margins (12, 4, 4, 4), the horizontal gap of 4 and vertical gap of 2, the three column widths, the PREFERRED row heights, and the centred alignment of the first cell in each row, so the rename can't shift the layout.